When videos are sorted by album, the list is not actually grouped by album. The ALBUMS sort simply orders everything by display name, so items don't cluster under their album headers. The ALBUMS option should order entries by their album grouping first, then by name, so the album view reads sensibly.

In the comparator, the ALBUMS case currently has no body. It falls through to the TITLE_ASC/TITLE_DES branch, and because `sort` isn't TITLE_DES it ends up as a plain ascending display-name comparison. That is why album mode looks the same as title sort. I'm giving ALBUMS its own braced block that derives an album key for each item. For an item whose content type is "Collection", the key is its display name. Every other item gets the key "Unknown". The block compares the keys first and breaks ties by display name. The return at the end of the block keeps the fall-through from leaking into the title logic.

Edge cases: the code calls `getContentType()` and `getDisplayName()` directly, so a null from either would throw. The CONTENT_TYPE case already calls `compareTo` on content types, so this is probably an existing assumption, but I should check it. A real collection literally named "Unknown" would interleave with non-collection items. A test should check that collections sort among themselves by name, that non-collection items group under "Unknown" ordered by name, and that ties resolve by display name.